Timing calls across the app use TimeTracker.begin2 and TimeTracker.end2. The "2" suffix has no clear meaning. Call sites should use the plain begin/end naming so that timing instrumentation reads consistently everywhere. The measured sections and their labels should stay the same.

Today scanMediaStore opens a "scanMediaFile" timing section with TimeTracker.begin2. It then waits on a CountDownLatch sized to the extensions. If that wait is interrupted, the InterruptedException is caught and logged, and execution then reaches TimeTracker.end2. Other callers use the same pair: splash loading, multidex install, polyphony replacement, the clipboard package checks and sentence splitting. The naming is probably being consolidated on begin/end in TimeTracker. Whether begin2/end2 stay as aliases or go away needs a look in TimeTracker itself.

This is a pure rename at the call sites. Labels and the placement of each call stay exactly where they are. I won't restructure anything, for example by moving end into a finally block. The splash pair is the unusual case. It begins in SplashImageLoadTask and ends in SplashCacheTarget, and its comment says end is never called if the download fails. So that comment's names need updating too. A test or build check should confirm no begin2/end2 references remain. It should also confirm begin/end still pair up, including across the splash threads.